The click-listener inner classes in the dialog view-binding classes have generic names like ViewBindingClass and ViewBindingClassOne that say nothing about which button they serve. Each one also takes an outer binding argument that it never stores or uses. Give them names that state the tap they handle, and drop the dead argument, so readers don't have to open doClick to tell them apart.

In InputInviteCodeDialog_ViewBinding, the listener for btSend is an inner class named ViewBindingClass. It extends DebouncingOnClickListener and keeps only a final target dialog. Its constructor takes the InputInviteCodeDialog_ViewBinding instance as its first argument and then ignores it, and the binding constructor passes `this` in. The name doesn't say it sends a tap to onClickSend; only the doc comment does. I'll rename it to match the handler, following the scheme I'm applying to FinishDialog and MoreMusicBottomDialog, which have Back, Close, Share, Delete and Play listeners. In MoreMusicBottomDialog the numbered names only count the listeners in order and say nothing of the handlers, which is the confusion this rename removes.

I'm keeping the class public and inner rather than making it static or a lambda. That keeps the change to a rename plus dropping the unused parameter. The one construction site in the binding constructor changes to match. Anything else that names these classes still needs a search. A test should check that tapping btSend still reaches onClickSend on the target dialog.